The expense tests cover adding, recurring, reimbursable, split, editing and deleting expenses, but nothing checks the Income tab. A regression there, such as a wrong total, a lost recurring flag, a save with no amount, or a delete that hits the wrong row, would go unnoticed. I want an automated test for the Income tab. It should add a recurring and a one-off income, check what is stored and what the list and total show, and check that saving with no amount is refused. It should then delete one entry and check that the other stays.

ExpenseTest drives the phone through the Expenses screen with key presses. It asserts on the records in each record store and on the strings the canvas last drew, which are collected in shown. Income sits one tab to the right of Expenses and has its own store, PLAN_RMS_ADDINGINCOME. So a new test fits in this class, starting from openExpenses and going RIGHT and then SOFT_LEFT to add. I'll widen the class comment to say it now covers job 8 as well.

The test adds 1000 "Salary" with the recurring box ticked, then 200 "Gift" without it. The stored rows should be an id, the amount, the description, a date and then true or false for recurring, followed by two more false flags. I match these with a regex so the ids and dates can vary. The list should show the total 1200.0 first, then the names newest first, then the amounts. I compare only the first five entries of shown, because the month label and other drawn text follow.

Next, pressing Save on an empty form should show a notice and return to the form. I pin this by checking that the canvas Screen is 8, then leave the form. Last, I highlight the first row (Gift) and delete it. Exactly one record should remain, and the list should read 1000.0, Salary, 1000. This shows that deletion acts on the highlighted row and that the total is recomputed.